Two problems in the corpse loot screen. First, the corpse panel's scroll position can be left outside the valid range, for example after the corpse's contents shrink, so the panel renders at an offset that no longer exists. Second, dropping a dragged item back onto its own rig or backpack popup cell does not cleanly cancel the drag. Instead it falls through to other drop handling. Both should behave predictably.

In renderBg I compute the layout and draw the corpse panel using corpseScroll, but nothing keeps corpseScroll within 0..maxCorpseScroll() at render time. If the scrollable content shrinks, for instance when items are taken, the stored offset can exceed the new maximum. Clamping once per frame in renderBg, right after computeLayout(), corrects it wherever it drifted. I prefer that to hunting down every mutation site, since maxCorpseScroll() probably depends on state that changes outside the scroll handlers. Upper and lower bounds are both enforced, with 0 winning if the max is ever negative.

In the popup drop path, samePosition is computed and only guards the packet send. When it is true, the code keeps going into the checks below, which can misinterpret a no-op drop. I will clear draggedItem and dragSource and return true when samePosition holds. The existing if (!samePosition) then becomes always true but stays harmless. A test should confirm that a same-cell drop sends no MoveCorpseItemPacket and leaves no drag active.